On the bind-account screen, the protection and password status never loads. The settings request is chained into a call named `b`, which is not how the rest of the screen subscribes. The result should actually reach `applyProtectInfo` so users see their current protection state.

Right now the settings chain is built from `UserInfoProvider.getSettings()`, then `compose(RxTransformers.applySchedulers())`, then `as(RxTransformers.autoDispose(this))`. It ends in a call named `b` with a lambda that forwards to `applyProtectInfo`. What `b` does on the object that `as` returns is unclear. The bind-info request just above it ends in a plain `subscribe` with success and error handlers. The autodisposed chain should end the same way, with `subscribe`, so the emission is delivered to `applyProtectInfo`.

I'm keeping the scheduler transformer and the autoDispose binding. The fix is only the terminal call, not how the request is built. The settings request stays separate from the bind-info request, as the comment describes. `applyProtectInfo` declares `throws Exception`, and there's still no error handler here, so an error or a thrown exception goes to Rx's default handling.

Many other call sites use the same `d`/`b`/`e` names and need the same pass. Before converting each `b`, I'll check whether it means `as` or `subscribe`. A test should check that a settings response reaches `applyProtectInfo` on the main thread.